Each UI job test class carries its own copy of the same setup and teardown. ProductJobsTest, BackOfficeManagerJobsTest and the till job tests all turn on JUnit mode, create a test company, start JavaFX once, build the back office or till stage, and close everything afterwards. Each also repeats the same small helpers for running work on the FX thread, fetching beans, reading messages and answering dialogs. These copies are starting to drift apart, and each new job test adds another one. The classes should share a single start, close-down and helper set, so that all the job tests set up and tear down the same way.

Right now ProductJobsTest does its whole lifecycle itself. In the @BeforeAll it sets PropertySettings.isJUnitTestMode, creates a TestCompany named "bojobs", calls Platform.startup and ignores the IllegalStateException if JavaFX is already running, and sets implicit exit off. It then writes the WeChat channel licence and runs a BOPrimaryStage through init and start on a new Stage via its own onFx. The @AfterAll closes the stage on the FX thread and closes both Spring contexts. Its finally block clears the context and the JUnit flag, stops the service stub, deletes the formats folder and closes the company. The class also defines bean, onFx (a CompletableFuture with a 120-second get), answerDialog (up to 100 polls, 100 ms apart, that fire OK on the first showing DialogPane) and message.

The same code sits in BackOfficeManagerJobsTest and the till tests with small differences. I am moving it into a shared FxJobSupport class in co.lorvelin.pos.ui that holds the company and stage statically. A JVM runs one test class, so static state is acceptable. Its parts are newCompany(name, config), startBackOffice(...), closeDown(step), and static bean, onFx, answerDialog and message. A JUnit extension or an abstract base class would also work. I am not choosing a base class because the till and back office tests need different starts, and static imports keep the call sites unchanged. Every existing call to onFx, bean, answerDialog and message in this file keeps its name and now resolves through static imports.

There is an ordering problem in the setup. This test starts its own ServiceStub and sets pos.service.host before creating the company. newCompany has to respect that and start the shared stub only when no host is set, so the helper checks the system property first. The WeChat licence must still be written after the company exists and before the back office starts. I therefore keep that block between newCompany("bojobs", null) and startBackOffice(false, null). Passing null for the config means configuration.xml is left alone.

The teardown needs more care. The old finally block ran the class-specific cleanup (stopping the stub, clearing the host property, deleting formats) even when closing the stage or the contexts threw an exception. closeDown takes a Step lambda. Inside the helper that step should run in the same finally position, and the helper should still reset AbstractApplication.context, clear the JUnit flag and close the company. I need to confirm the helper keeps that guarantee. Otherwise a failing close could leave pos.service.host set or leave a formats directory behind for the next class.

After the move, the imports for TestCompany, PropertySettings, BOPrimaryStage, Stage, Callable, CompletableFuture and ReportService are no longer needed, and neither are the bo and company fields. The file still uses Window, DialogPane, Button, ButtonType and ArrayList elsewhere, so I have to check each one before removing its import. TimeUnit stays for the queue polling. The free(port) helper is specific to this class and stays here.

For testing, the existing ordered tests in ProductJobsTest are the check. They should pass unchanged, since the tree lookup still goes through AbstractApplication.context after startBackOffice returns. Running ProductJobsTest, BackOfficeManagerJobsTest and the till test one after another shows whether the shared start and close-down leave the working directory and system properties clean between classes.